Some helpers in MyMediaFragment and its cloud counterpart copy a value into a temporary variable and then return it, or keep an extra alias for a timestamp that is used only once. This is noise for anyone reading the code. Tidy these spots while keeping the behaviour exactly as it is.

In MyMediaFragment, the method that builds the checked-id string converts checktId2 to l_str, cuts the last character with substring, stores the result in local_result and returns it. In the activity-result handling, timeStamp from System.currentTimeMillis() is copied into unixTime, and that copy is used only once, as the argument to DateUtil.GetcueDate. MyMediaFragmentCloud has the same extra variable, lastcloudId, when it trims cloudId. None of these variables holds anything more than the value it was assigned, so returning the expression directly and passing timeStamp straight in reads more cleanly.

Evaluation order and results stay the same. The trimming still drops the last character, and the existing comment says a comma is guaranteed in this class. I keep that comment and do not add an empty-string guard here, because that would change behaviour. It is a pure refactor, so current tests should pass unchanged. A test could pin down that the returned id string has no trailing comma and that YMDDate is still formatted from the current time.